When loading my encourage pass list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never resolves, and the page counter stays advanced, so the next attempt skips a page. Failed requests should leave the list usable and retryable.

In createObserver, the resultMyEncourage observer hands success to loadListData, which probably clears the refresh state and drives the adapter's load-more module. The error lambda is empty, so a failure leaves the SwipeRefreshLayout refreshing and the load-more module stuck in its loading state. Load-more has already bumped `page` before the request goes out, probably. After a failure, a retry would ask for the page after the one that never arrived.

In the error branch I turn off isRefreshing on the swipeRefresh view, looked up the same way the success path finds it. When `page > 1`, the failure came from load-more, so I step `page` back by one and call `mAdapter.loadMoreModule.loadMoreFail()` to show the retry footer. On page 1 I leave `page` alone, because refresh already reset it. The current items stay as they are. A test should check that a failed load-more keeps `page` unchanged on retry and that the spinner stops after a failed refresh.